The information list misbehaves after a failed request or an outside refresh. When a load-more request fails, the page counter stays advanced, so the next load more skips a page. The refresh indicator also keeps spinning after any error. A "refreshMessageList" event, or returning with result code 2, reloads whatever page is current instead of starting over. That can append duplicates, or leave the list holding only one later page. The list should always reload cleanly from the first page, and failures should not lose pages.

Today `page` is incremented before a load-more request. The `_onError` callback only toasts the message, so a failed load more leaves `page` advanced and never stops the refresh indicator. Both `onGetMessage` and `onActivityResult` call `getMessage(page)` with the current page and leave `isResfre` untouched. If the last action was a load more, `isResfre` is false. The event-bus reload then appends that same page again. The activity-result path clears `homeAll` first, so the list ends up holding only that later page. The root issue is that these reload paths never reset the paging state.

In `_onError` I'll call `finishRefresh()`. When `!isResfre`, I'll decrement `page` so the failed page is retried next time. For a failed refresh, `page` is presumably already 1, so it is left alone. Both reload paths will set `isResfre = true` and `page = 1` before calling `getMessage`, so results replace the list rather than append. The success path probably already relies on `isResfre` to choose between replace and append, but I still need to check that. I also need to check that `finishRefresh()` handles both the refresh and the load-more states. The comment on `page` and the two handler comments need updating to match.

Tests should cover three things. After a failed load more, the next load more requests the same page. The indicator stops on error. A "refreshMessageList" event or result code 2 after paging requests page 1 and yields a list without duplicates.